The implementations of the ApiListener callback name their last two int parameters inconsistently, which makes the handlers hard to read and easy to misuse. Examples are requestID/key, actionId/result, type/code and requestCode/tag. This activity's onResponse should use the same meaningful names as the other implementations: the first int identifies the request's URL string resource, the second is the caller's request code.

In RegisterUserFinishedActivity, onResponse currently takes (code, result, requestID, key). It branches on requestID against R.string.register_user, R.string.check_account and R.string.forget_user. So "requestID" actually holds a string-resource id that identifies the endpoint, and "key" is the caller-supplied code. The names mislead. Elsewhere the same slot is called actionId, type or requestCode, and in TrendsPresenter "requestCode" even means the URL id while "tag" carries the real code. I am settling on urlId and requestCode everywhere, since that describes what each value is.

This is a pure rename. The parameters stay the same in order and type, and each branch, including the countdown restart on a successful check_account, behaves as before. The other listeners get the same rename: AddDeviceActivity, DeviceManagerActivity, SelfInfoActivity and TrendsPresenter. That includes comments that mention the old names, such as "tag 100" in queryDay. The ApiListener interface declaration probably deserves a look too. No behavior changes, so compiling is the main check. A test that dispatches each urlId would confirm the branches still match.